The expense report screen's bottom bar is typed as a generic, unclearly named binding class, ChartsBinding2. Nothing in that name says it binds the export-report bar, so code that reaches the bottom bar through the expense report binding or its base class is hard to read and maintain. The wanted outcome is for the bottom bar to be typed as the export-report layout's own binding, everywhere it is declared, passed or handled.

Right now ExpenseReportBinding passes bindings[11] to the ChartsBinding constructor as a ChartsBinding2. ChartsBinding keeps it in its nullable bottomBar field under that type. In onFieldChange, case 6 casts the changed object to ChartsBinding2 and calls onChangeBottomBar. That method marks the 0x40 dirty bit when fieldId is 0. The type name does not tell a reader which layout this is, so I am retyping it as LayoutExportReportBinding.

The type has to stay consistent in three places. First, the bottomBar field in ChartsBinding. Second, the ChartsBinding constructor parameter. I will keep that parameter's name and its position so the constructor order the doc comment describes still holds. Third, the cast in the subclass constructor and the cast and signature of onChangeBottomBar. If any one of them is missed, the code fails to compile or throws a ClassCastException at runtime.

I am not adding an adapter or leaving ChartsBinding2 around as an alias. Two names for one binding would only keep the confusion going. I still need to check whether anything else uses ChartsBinding2, and whether the object at bindings[11] really is a LayoutExportReportBinding.

The dirty-flag logic stays the same. A test should inflate the screen and confirm that bottomBar is a LayoutExportReportBinding. It should also confirm that a change on field 0 still sets 0x40 and triggers a rebind.